In the order parser's insurance summary code, the flag that records whether a vehicle item was seen is misspelled `isContailsVehicle`. Its sibling flag is spelled `isContainsCommerce`. Fix the spelling so the two names match and readers do not stumble over the typo. Parsing behaviour must not change.

When the insurances array is present and non-empty, OrderParser loops over it. Any item for which isVehicle() is true is held back as vehicleItem, and a boolean is set. After the loop, that boolean decides whether "+" and the vehicle part get appended to the summary. The boolean is spelled isContailsVehicle, while the commercial flag next to it is isContainsCommerce. This looks like a simple typo, and it makes the pair harder to scan and search for. I'll rename it to isContainsVehicle at its declaration, its assignment and the check. Smoothing the awkward "isContains" prefix, for example to hasVehicle, would be a larger rename than the fix needs.

The flag is local to the method, so nothing outside it refers to it. This pass also tidies other unclear local names in sibling parsers, and all of those stay method-local too. The output has to stay exactly the same. A test should check the summary string for three cases: commercial items only, a vehicle item only, and both together, where the result should read "商业险+…" with the vehicle item placed after the commercial items. It should also check that a missing insurance array leaves items empty and insuranceSummary null.